The home screen presenter does not build against the libraries the app depends on. It refers to RxJava, the utility library and the roll view pager through short names that are not part of their public API: rx.h, .b(...), c.a(), c.b(...), a.b. Several other presenters have the same problem. I want these classes to compile against the libraries' documented names with unchanged behaviour. Banner height should still follow the drawable's ratio, errors should still toast, clicks should still route by detail type, and the banner dots should show the primary colour.

Today HomePresenter holds its subscription as rx.h. It subscribes with .b(...), sizes the banner with com.jude.utils.c.a(), and toasts a failed sign-in through c.b(...). BannerAdapter extends com.jude.rollviewpager.a.b and overrides b() and b(ViewGroup, int). These names are unclear, and they don't match what RxJava, JUtils or RollViewPager publish. From their use I can still tell what each one means. The field is a Subscription, .b is subscribe, c.a() is JUtils.getScreenWidth(), and c.b is JUtils.Toast. The adapter base is StaticPagerAdapter, whose two abstract methods are getCount() and getView(ViewGroup, int). So I rename each one to its public counterpart and keep the logic as it is.

I want a one-for-one rename, not a rewrite. The behaviour is spelled out in the comments and in the remaining code. getBannerHeight scales screen width by size[1]/size[0], and a 750x300 drawable should give 0.4 of the width. getCount returns 0 when banners is null. Detail type 0 calls requestData with the click id, type 1 opens the H5 URL, and any other type throws IllegalStateException. A failed sign-in shows "产品加载失败,请重试". subscribeLocation keeps its subscription in the field so unsubscribeLocation can release it. I leave all of that alone and update only the comment that names the screen-width call.

One rename has a side effect. Once BannerAdapter declares getView(ViewGroup, int), Java resolves an unqualified getView() inside the adapter, and inside the anonymous OnClickListener, against the innermost class that has a member named getView. That class is the adapter. No zero-argument overload exists there, so the calls meant for the presenter's view no longer compile. I qualify the three uses inside BannerAdapter as HomePresenter.this.getView(): the GlideImageLoader call, requestData and openBannerWebView. The getView() calls in the other inner classes, such as the banner hint setup, are outside this adapter and don't need it.

While I'm in the banner code I'm fixing a real bug. ColorPointHintView takes a colour value, but we pass R.color.colorPrimary, which is a resource id, so the focused dot gets some arbitrary colour. I resolve it first with the fragment's getResources().getColor(R.color.colorPrimary). ContextCompat.getColor would avoid the deprecated overload. The plain Resources call matches the rest of this presenter, which already goes through the fragment, so I use it. If lint complains, I can switch later.

The same renames have to go into every other class that uses these names. ProductDetailsActivityPresenter uses JUtils, Subscriber/Subscription, subscribe, and RichText.from(...).into(...) in place of c_2.a(...).a(...). LaunchPresenter uses JUtils.Log, Subscriber/Subscription and subscribe. It also calls LocationModel.obtain() instead of getInstance(), so I have to check that LocationModel really exposes obtain. Any class left unconverted will simply fail to compile, so the build is my first check. The imports in each class need the same treatment.

Tests should pin down what must not move. Banner height for a 750x300 resource should be 0.4 times the screen width. getCount should return 0 for a null list and the list size otherwise. A banner click with type 0 should call requestData, type 1 should call openBannerWebView, and any other type should throw. The sign-in error path should show the toast. The hint view should receive the resolved colour integer, not the resource id. After subscribeLocation, the stored subscription should be non-null and releasable.